The invite list screen calls the bottom sheet, the share menu view and the list adapter through methods whose names are unclear (such as A(), s(), I(), d()), and pages through addItems. These calls should use clear, descriptive names. Sharing an invite and paging through invite records must keep working exactly as now.

Today, when a page of InviteRecordDTO arrives, the activity hands its contents to the adapter through addItems, then updates totalPages and sets currentPage to getCurPage() + 1. The share flow inflates R.menu.share_invite into menuSheetView with d() and shows it with I(). The item listener closes the sheet with s(), but only if A() reports that it is showing. Nobody can tell what those letters mean, so I want to call what they do: appendRecords, inflateMenu, showWithSheetView, isSheetShowing and dismissSheet. I still need to check that the adapter and the bottom-sheet classes expose exactly these names.

I could add alias methods instead, the way MyActionBarListener now chains extra default names. But here only a few call sites exist, so calling the descriptive methods directly is simpler and leaves no second name to keep in sync. The logic stays the same. The sheet is dismissed only while it is showing, and each click still returns true. appendRecords must add to the list rather than replace it, because the empty layout depends on the rows that exist after a page is added. A test should load two pages and check that the rows from page one remain. It should also check that choosing a share item closes the sheet.